The key-press test that checks that releasing the key stops the flashlight only looks at the next stopped service. If a second service were stopped as well, the test would still pass. It should state exactly which services stop, so that an unexpected extra stop fails the test.

Right now the flashlight test in KeyPressTest presses up and then compares the class name of shadowOf(app()).getNextStoppedService() with flashlight. That reads one entry from Robolectric's queue of stopped services. Any later entries go unchecked, so an extra stop, or the wrong service stopped after the right one, slips through. The new torch tests have the same need. After a notification tap or a fired flashcheck, they must state the full set of stopped services and in what order.

So I am adding a shared stoppedServices() helper in AppTest. It empties the queue and returns the class names as a list. The assertion here becomes a comparison of that list with Arrays.asList(flashlight). That needs a java.util.Arrays import. Calling the helper also resets the queue, which the torch tests use to clear out earlier stops. The test should pin down that exactly one service, flashlight, is stopped on key release.